In MainActivity's center ring setup, the layout params that size and center the ring are held in a variable called `params2`, a name that says nothing. The same object is also reused for the clickable canvas, so the name should say it describes the ring's square. Behavior must not change.

The code builds one RelativeLayout.LayoutParams, a square of width w, which is 68% of the screen width, with CENTER_IN_PARENT. It applies that object to centerView and then to the center_view_canvas TextView, so the clickable canvas covers the same square as the ring. The name `params2` hides that. It reads like one of several numbered params, and a reader can't tell that the canvas is meant to share the ring's geometry.

I'll rename it to `ringParams` and change only this local variable and its three uses: addRule and the two setLayoutParams calls. I'm not giving the canvas its own params object, even though sharing one object between two views looks odd. The existing comment says the sharing is on purpose, and making a copy would change behavior. The inner-size params built further down stay as they are. Since nothing else changes, no new test is needed. Checking that the ring and the canvas still line up on screen is enough.